The sound-playing code in the procedure classes is full of redundant casts, such as `(float) 1` on volume and pitch literals, `(int) 1` on counts, and `(SoundEvent)` on registry lookups. They add noise and hide what the calls actually do. The cleanup should leave behaviour exactly as it is.

In HallucenationsProcedure, the hallucination sound is picked at random from the sounds array and then played through `_level.m_5594_` at the entity's block position on SoundSource.MASTER. The volume and pitch are written as `(float) 1`. The method's parameters are floats, so an int literal widens on its own and the cast adds nothing. The same pattern appears in TheFinalCountdownProcedure's bomb beeps. That file also casts registry lookups to `SoundEvent` and casts the detonator removal count to `(int) 1`. Dropping the casts everywhere keeps the style consistent across the procedures.

The only risk is overload resolution. If `m_5594_` or `m_7785_` had an overload taking ints or doubles at those positions, removing a cast could change which one is called. I should check that before relying on plain literals. Once the `SoundEvent` casts are gone, the import may become unused and can be dropped. No new test is needed beyond confirming the project compiles and the sounds still play at volume 1 and pitch 1, and the beeps at volume 50 and pitch 1.